The web-payment callback interface is named `PayCallback2`, which says nothing about its role. It is used by the web pay implementations and by the pay web dialog. The callback type should have a name that shows it serves web payment flows, so readers stop confusing it with `PayCallback`.

Today `WechatWebPayImpl` declares a protected `payCallback` field as an anonymous `PayCallback2`. Its `onError` builds a `PayResult` from `mId`, the error code, the description, `orderNumber` and `buildHintMessage()`. The abstract `WebPayImpl` declares its own field of the same type. `FtnnPayWebDialog` stores one and takes it through `setPayCallback`. `PayCallback` is also imported in `WechatWebPayImpl` and `WebPayImpl`. The "2" suffix hides that this interface is the web-flow callback, so the name is the only problem and nothing in the behaviour is wrong.

I'm renaming the type to `WebPayCallback` and keeping every method body as it is. The interface file itself must be renamed, and I still need to search the whole project for any remaining `PayCallback2` references, probably in other WebPayImpl subclasses. The hiding field in `WechatWebPayImpl` keeps hiding the parent's field, only with the new type. No runtime behaviour changes. A clean compile with no leftover references is the real check, plus an existing error-path test confirming `onError` still produces the same `PayResult`.